The key-input composable wires its key events through a call to androidx.compose.ui.input.key.a.a. That name says nothing about what the helper is for. The code should point at the key-input modifier helper by a name that states its role, and behavior must stay the same.

Today KeyInputComposable builds a TextFieldKeyInput handler. It wraps that handler's process method in a FunctionReferenceImpl, and that reference goes to androidx.compose.ui.input.key.a.a to produce the result. The only state carried between compositions is the remembered selection state and the DeadKeyCombiner. The helper's class name "a" is opaque, so a reader can't easily tell that this is the key-input modifier entry point. The matching class is probably being renamed to KeyInputModifierKt alongside this, with its method a unchanged. This call site only needs to follow that rename.

I'm keeping the arguments exactly as they are: the handler construction, the "process-ZmokQxo(Landroid/view/KeyEvent;)Z" signature string and the flags 0 and 5. That way nothing about event routing changes. Every other reference to the old class still needs a look so the build doesn't break. A test should confirm that key events still reach TextFieldKeyInput.process and that the result it returns is still honored.